Event posting throughout the app goes through an EventBus method named `f`, whose purpose can't be read from the name. Every call site, including the course fragment's hide and show notifications, should use the readable `post` call so the code is clear, with each event still delivered as before.

In `onHiddenChanged`, the course fragment posts `Command("courseFragmentHide")` when it becomes hidden, then calls `reportPageStay()`. When it becomes visible it posts `Command("courseFragmentVisible")`, then marks a report as pending if `reportEnabled` is set and `MainActivity.currentTab == 1`. Both posts go through `EventBus.b().f(...)`, and `f` gives no hint that it publishes an event. Other classes use the same call, some through `getDefault()` and some through `b()`, so this is a rename across the project. Fixing only this fragment would leave the mix in place.

I change only the method name to `post` and keep `EventBus.b()` as it is. `b()` is probably the default-instance accessor, but it is unclear, and making it consistent with `getDefault()` is a separate question that still needs a look. Everything else in the method stays the same: the order (post first, then report), the command strings, and the pending-report condition. A test should check that hiding the fragment delivers a `Command` with "courseFragmentHide" to subscribers and still triggers the stay report. Showing it should deliver "courseFragmentVisible" and set `reportPending` only under that condition.